The subscription screen can crash the app. If the user leaves the screen before the subscription-info request finishes, the network callback builds its error text with the fragment's own `getString`. A fragment that is no longer attached throws at that call. If the user has signed out, there is no account, and reading the user name fails before any request is sent. Error responses are also left open, which can tie up connections.

The screen should still show its normal failure dialog, or do nothing if there is no account, without crashing. It should not leak responses. Sibling fragments with the same callback code need the same care.

Today the subscription-info load takes `UserBean` from `dataModel.getClientData().getValue()` and reads its name and password straight away. It then enqueues an OkHttp call. The callbacks (`onFailure`, and the error paths in `onResponse`) call the fragment's `getString` to fill `errMsg` and the bundle text. The dialog code also uses `getString` for the OK button. These callbacks run later on an OkHttp worker thread. By then the fragment may be detached, and `Fragment.getString` then throws `IllegalStateException`. That exception on the worker thread takes the app down. Separately, `getValue()` returns null after sign-out, so `userBean.getUserName()` throws before any request goes out.

For the account, I return early when `userBean` is null. With no account there is nothing to ask for, so skipping the request beats showing an error. For the strings, I resolve them through `mainActivity.getString`, the activity this fragment already uses for its dialogs and navigation, and I do the same for the confirm-button labels. I considered checking `isAdded()` and dropping the result instead. That would silently swallow failures the handler is meant to report, and it would break with how the rest of this code reaches the activity. `requireContext()` does not help, because it throws just the same. This assumes `mainActivity` is still set when the callbacks fire. That is probably true, but how the field's lifetime is managed still needs a look.

In the non-success branch the body is never read, so nothing closes the response. I close it there. In the success branch the body is read and parsed; whether that fully closes the response is worth checking, but it is outside this fix. The same `getString`-in-callback pattern appears in `ShareFragment`, `DonationListFragment` and `OnlineSessionFragment`, and I switch them the same way. `DonationListFragment` also gets the close on its error branch.

Tests should pin down four things. A request whose callback fires after the fragment is detached shows or queues the request-failed dialog and does not throw. A null user skips the request entirely. A non-2xx response leaves no open connection. The dialog title still shows the generic request_failed text, and confirming it still navigates up when "return" is set.